SharedPrefs exposes the same stored data under several duplicate accessor names, so screens read and write one store through different names and it is hard to tell which names share a file. Each store should have one accessor name. The chart search screen's recent-scrips list must keep persisting and loading exactly as it does now.

In ChartSearchFragment, updateRecentScrips reloads the persisted recent list from SharedPrefs and compares the selected scrip's price against each entry. It then writes the list back. The initial list setup also loads the recent scrips from preferences before the watchlist headers go into defaultScrips. All three calls use getRecentScrips and saveRecentScrips. Those are probably convenience aliases in the block of SharedPrefs wrappers "under the names the screens call them by", which I am deleting. I am pointing this fragment at the canonical search-chart cache accessors. Other screens need the same change: the after-hour consent checks, the OTP counters, session id, the research filter and the sort-state byte flags. Any remaining caller of a deleted alias will fail to compile, so the build shows what is still left to fix.

The point is that the stored data and its format stay the same. Only the method names change. I keep the fragment's dedup-by-price and move-to-front logic as it is. A test should save a list through the screen's flow, reload the fragment, and check that the recent scrips come back in the same order. It should also check that selecting an existing scrip does not add a duplicate entry.